The SmartLogger real-time data screen can crash when one of the reactive or active power regulation values comes back from the device as something other than a number. The screen should keep working and show the value as received instead of failing.

In MountSmartLoggerRealTimeData, the loop over nameValueMap looks for three keys: sl_max_reactive_power_regulation, sl_min_reactive_power_regulation and sl_max_active_regulation. For each one it reformats the value to three decimals with Double.parseDouble and String.format. If the device sends an empty string, a placeholder, or some other non-numeric text, parseDouble throws NumberFormatException. Nothing catches it here, so the whole refresh dies over one bad field.

I'll wrap only the parse-and-put in a try/catch for NumberFormatException. When parsing fails, the entry keeps its raw string and I log the key through LogUtils.logInfo. Checking the string up front with a regex would duplicate what the parser already knows, so I'm not doing that. Catching around the whole loop would skip the other keys, so the catch stays inside it. A null value makes parseDouble throw NullPointerException, which this catch doesn't handle, so that case probably still needs a look. The loop calls put on keys that already exist while iterating, which only replaces values and doesn't change the map's structure. A test should feed a non-numeric value for one regulation key and check two things: the map still holds the original text, and a numeric value for another key still comes out with three decimals.